The navigator's generic method for opening a web page by URL has an unclear name. It sits next to other navigation calls that are being given clearer, more specific names. The About screen's user agreement and privacy policy links should use the clearer navigation name. They should keep opening the same pages with the same titles.

In this activity, onClickAgree and openPrivacyPolicy each call AppNavigator.getInstance().gotoWebPage with mActivity, a Chinese title, and a fixed static page address. The call is being renamed across the project to gotoWebPageByUrl, with the same three arguments: context, title, url. Other call sites show the same pattern, such as the help-and-feedback link, the agreement spans and the login dialog. Some sibling methods are getting more specific names too, like gotoIsUserProfile and gotoIsGameChoice. So this file only needs the method name swapped at both places. Titles and addresses stay exactly as they are.

I'm not adding a wrapper or keeping the old name around here. The same rename happens in every caller, and a second path would blur which one is canonical. I still need to check that the navigator actually exposes gotoWebPageByUrl with this signature. I also need to check that no remaining caller references the old name, or the build breaks. A test would assert that tapping each entry opens the web page with the unchanged title and URL.